The parameter names on the abstract methods of AbstractDevice do not say what the arguments are. startReadTags takes "address, id, kind, handle, handle_ex". disableTag, lockTag, writeTagData, writeTagID and readTags use "memory", "ptr", "rfu1" and "err" in slots that seem to carry timeouts, passwords, start offsets or filters. Anyone implementing or calling these methods has to guess what each argument is for. The parameter names, and the matching @param docs, should describe each argument's actual role. No signature types, parameter order or behaviour should change, so existing callers and implementations keep compiling.

AbstractDevice declares a long set of abstract operations for a tag reader: reading, locking, killing, writing IDs and passwords, and various report and antenna settings. Each returns an int and takes a callback. The types and order of the parameters are fine. The names are the problem. They look like placeholders that were never revisited: "address, id, kind" on startReadTags, "memory" on disableTag, "rfu1"/"rfu2" on writeTagID, "number" on several setters, "on, ptr, length" on setReportExtendedEPC. Some are actively misleading. In disableTag, the int slot is called "memory" but looks like a timeout, and the String called "password" is the kill password.

I want each name to reflect the role the argument plays in the operation. startReadTags becomes filterID, filterMask, timeout, dataHandler, errorListener, and its @param line is updated to dataHandler so the Javadoc doesn't refer to a nonexistent "handle". disableTag names tagID, targetTimeout and killPassword. lockTag and unlockTag name tagID, timeout, accessPassword and lockFieldType. writeTagData names tagID, userData, start, timeout and password. The access and kill password writers get new/current or kill/access password pairs with a timeout. writeTagID names tagID, newID, start, timeout and password. readTags names type, tagID, start, length, filterID, mask and timeout. The single-int setters get names tied to what they set: checked, stages, id. setReportExtendedEPC becomes phase, rssi, antenna. selectMultipleTagEnable becomes indexer, filter, offset, size, condition.

I am not going to reorder parameters to group them more naturally, and I am not introducing parameter objects. Either would change the signatures, break every subclass override and every caller, and turn a clarity fix into an API migration. Renaming leaves the erasure and arity identical, so binary and source compatibility are preserved. The one caveat is that Java has no named arguments, so callers are unaffected. Subclasses can keep their own parameter names, though they probably should be aligned later to match.

The risk is putting a wrong name on a slot. A name that lies is worse than a vague one, so each new name has to match what concrete implementations actually do with that position. A few need a careful look in the subclasses before I commit to them. One is whether the third parameter of writeTagData is really "start" and the fourth really "timeout". Another is whether readTags' first int is a memory "type". The setReportExtendedEPC trio also needs checking, because its meaning changes substantially from "on, ptr, length" to "phase, rssi, antenna". I'll keep the order exactly as it is and rename only. Several methods in the same family, such as writeTagAccessPassword and writeTagKillPassword, should use consistent casing: tagID, not tagId.

Nothing outside this class has to change for compilation. Still, the implementing subclasses and any wrapper that documents these arguments are worth updating for consistency. The generic "* @param callback Setting result" doc lines stay as they are. Adding @param entries for every renamed argument would be nice, but that is separate from this rename.

No behaviour changes, so there's little for a test to assert beyond compilation. What's worth pinning down is that every concrete subclass still overrides each abstract method. A build that compiles all implementations does that. A reflection check could also confirm that parameter counts and types for these methods are unchanged, guarding against an accidental reorder or type change slipping in alongside the renames.